The daily English word settings dialog forgets which word sources I pick. I can tick sources such as CET-4, Oxford or the academic list and close the dialog. When I open it again, none of my choices are ticked, and the word list does not seem to follow them either. The sort order is kept, but the source selection is not. The sources I select should be saved when the dialog closes and shown ticked when it opens again, so the daily list draws from the sources I actually chose.

Right now dismiss() walks through the eleven source checkboxes. It builds a HashSet of indices from 0 for "all" through 10 for "different register", and then does nothing with that set. Only the sort type is written back to the view model. On the opening side, initView() wires the checked-change listener on every source checkbox and restores the sort radio button from dailyEnglishWordSortType, but it never reads back which sources were saved. The view model already keeps a preference-backed dailyEnglishWordSourceSet with a default of setOf(5), which is the Oxford index. It is private, so the dialog cannot reach it. That is the whole bug: the data path exists, but the dialog is cut off from it.

The fix has three parts. First, make dailyEnglishWordSourceSet public in WordShowViewModel. Second, assign the gathered set to it in dismiss(), before the sort-type mapping. Third, add a loop in the dialog's setup that maps each saved index back to its checkbox with the same index order dismiss() uses, and ticks it. I could expose a setter method, but the property is already delegated to SharedPreferenceDelegate, so direct assignment persists the value with no extra code.

Edge cases need some thought. The restore loop runs after the listeners are attached, so setting isChecked fires onCheckedChanged for each restored box. I need to check what that handler does, for example whether ticking "all" clears or ticks the others. If it does, the restore order could change the final state. Moving the restore above the listener wiring may be safer, and I'll look at the handler before deciding. Indices outside 0–10 in the stored set fall through the when and are ignored. The IO probe that follows later sets the checkboxes' visibility and enabled state, so a restored source with no data may stay ticked but disabled. I'll widen the comment there to say the probe controls visibility and enabled state. An empty selection saves an empty set, and whatever reads the set to build the daily list probably needs to handle that. I haven't verified this.

A test should pick a mix of sources, dismiss the dialog, reopen it, and confirm exactly those boxes are ticked and the preference holds the matching indices. On a fresh install only the Oxford box (index 5) should be ticked. Unticking everything should save an empty set. Index order must stay the same in both directions.